The HttpUpdate field named downloadedSize holds the byte total of the files that are due and still to be fetched. The name suggests bytes already received, which misleads anyone reading the progress code. The field should get a name that matches what it holds, with all readers updated.

In HttpUpdate, checkUpdate sets downloadedSize to the summed bytes of the due files. It sets received to 0 at the same point. getPercent divides received by downloadedSize to get a value from 0 to 100. The field comment already says it holds the bytes of the due files, the ones start() fetches. So "downloaded" is the wrong word: the counter of what has arrived is received. I'll rename the field to downloadSize so it sits next to totalSize as a planned amount, not a running one. I'm not adding a comment or an accessor, because the existing comment already covers the meaning.

The field is public, so every outside reader has to change too. BookActivity checks downloadedSize > 0 together with totalSize > 0 before it shows its progress dialog, and that check needs the new name. Other callers still need a project-wide search. Behaviour should not change. The zero guard in getPercent and the cap at 100 stay as they are. A test should confirm that getPercent still returns 0 when the size is 0 and still tops out at 100.